The main screen test only checks that shutting a server down asks for confirmation and leaves the server off. Nothing checks the rest of the power cycle. Turning the server back on should happen without a confirmation popup. Reboot should ask for confirmation, and it should be disabled while the server is off. During a start or a reboot, the details area should show a transitional status ("Сервер включается", "Сервер перезагружается"), and that status should clear once the server is on. The test should cover the whole cycle so that regressions in these flows are caught.

Right now shutdownAsksThenServerIsOff clicks btn_shutdown, confirms AskShutdownPopup, and waits until the fake server's vds(101) status is "off" and the button text contains "Включить". That is where it stops. The turn-on path, the reboot path, whether reboot is disabled while the server is off, and the transitional status line are all untested. I want one test that walks the whole cycle, because every step depends on the state the previous one leaves behind.

The transitional status is the tricky part. The fake server's transitionMillis controls how long a state change takes. At its usual value of 3000 the test would spend several seconds in each transition. If I made it very short, the "включается" text might appear and disappear between polls of waitUntil. So I set it to 500, which keeps the status visible long enough to observe and still finishes quickly. I restore it to 3000 in a finally block, because sServer is static and the other tests must not inherit the changed timing. For the status view I use the existing status(mMain) helper. It is null when no transition is shown, and when it is non-null I read its view's text through texts.

The test should pin down these points. After shutdown, the server is off, the button reads "Включить", and reboot is disabled. Pressing shutdown again starts the server with no popup, because the next wait does not call confirm. The status then shows "Сервер включается", then clears, and afterwards the button reads "Выключить" and reboot is enabled. Reboot requires confirming AskRebootPopup and shows "Сервер перезагружается". Finally the status clears and vds(101) is "on" again. I also need to import AskRebootPopup.